Underwater erosion does not treat a dip in the seabed as lower than the floor around it. When a column's floor sits below its neighbours, each neighbour at that height is solid, so its floor reads as level with the dip and the dip is never filled. Seabed pits should fill in from their floor like any other low spot, so the bottom evens out over time and no deep holes are left behind.

In ErosionLogic, each neighbour's floor is found by starting at this floor's height and moving down while the block there is water. That works when the neighbour is deeper, but if the neighbour is higher, the start block is solid, the loop never runs, and the neighbour looks level with us. So a dip is invisible to whatever compares floor heights, and it never fills. I'll add an upward search before the downward one. While the current block is not water and the block above is neither air nor water, step up, and stop below the build height so an all-solid column can't run off the top. Stopping at air matters, because a neighbour that rises above the waterline should count at its surface and not be climbed past. If the start block is water, the existing downward loop still takes over.

This changes behaviour elsewhere. The vent test built a single water column in otherwise solid ground, which is now a dip and would probably be filled, clouding what that test checks. So I'll widen it to a 3×3 pool with a flat floor. In the seafloor test I'll add a two-deep water pit set into sand and erode above it. The test should pin down that the lowest block becomes stone, filled from its floor, while the block above it is still water.